In ServiceDetailActivity, the offers adapter is imported under the alias ServiceListAdapter even though the class is ServiceOfferAdapter. The alias misleads readers and makes searching for usages harder. The activity should refer to the adapter by its real name, with no change in behaviour.

Right now the activity imports app.adapter.ServiceOfferAdapter under the alias ServiceListAdapter. It uses that alias in two places. One is where it first builds the adapter and sets terrace, parent and offers from result[index]. The other is the else branch, where it casts the existing adapter and swaps only the data. The alias sits next to ServiceListModel and ServiceTypeAdapter, so it looks like a separate class. It also hides this call site from anyone searching for ServiceOfferAdapter.

I'll drop the alias and use ServiceOfferAdapter directly in both the construction and the cast. It is a pure rename, so the set-once logic for the layout manager and ListDividerDecoration stays as it is. I'm not adding a new typealias, because that would just move the confusion somewhere else. Other files probably still use the old alias name and need the same cleanup, so I'll search the project for it. There is no behaviour to test beyond checking that it compiles and the offers list still renders and updates.